The manifest processor refers to its coroutine and buffered file-writing dependencies through short, unclear names such as `h.a.b1`, `h.a.f0`, `i.y` and `i.n`. This is hard to read, hard to debug, and breaks whenever those libraries are upgraded or repackaged. The class should use the public, named kotlinx.coroutines and Okio APIs instead. The dispatcher passed to each HLS parser, and the bytes written to manifest and line files, must stay exactly as they are today.

Today the class keeps a field called `coroutineScope`, of type `f0`, set from `b1.b()`, and hands it to every HlsManifestParser it creates. When it writes the rewritten manifest, it builds a sink with `i.n.c(i.n.f(manifest))` and calls `Z(manifestStr)`, which returns a `y`. The line writer opens a file the same way into an `i.d_2` and calls `Z` once for each line and once for each "\n". None of these names says what it is. I read `b1.b()` as probably the IO dispatcher, since it feeds blocking manifest parsing. I should confirm that against the coroutines library before committing to `Dispatchers.getIO()`, because choosing Default or Main by mistake would change threading behaviour. I read `i.n.c`/`i.n.f` as Okio's `buffer` and `sink`, and `Z` as `writeUtf8`. So both write paths become `okio.Okio.buffer(okio.Okio.sink(file))` with `writeUtf8`, typed as `BufferedSink`, and keep the same flush-then-close order.

I'm keeping the field name `coroutineScope` even though its type is really a `CoroutineDispatcher`, so that callers and setters don't change. The HlsManifestParser constructor and any other holders of this field probably also need their types moved to `CoroutineDispatcher`, and those files still need a look. `Okio.sink(File)` can throw `FileNotFoundException`, which is already covered by the surrounding `IOException` handling. A test should pin down that a written manifest file holds exactly `manifestStr` in UTF-8. It should also check that the line writer produces each line followed by a single "\n", including for non-ASCII content.